Taking a photo with the camera in the picture picker is unreliable. When the camera saves the full photo into the file we gave it, the result carries no "data" thumbnail and the app crashes. In other cases, such as a cancelled capture, a missing extra or an unwritable file, it also crashes or returns a broken file. The full-size photo should be used when it exists, the thumbnail should be a fallback only, and the caller should get null instead of a crash when neither is usable.

Today getCameraPath always reads the "data" extra from the result Intent, casts it to a Bitmap and writes it as a quality-100 JPEG over getmCurrentPhotoFile(). When the camera was launched with EXTRA_OUTPUT it probably writes the full photo into that file and returns no thumbnail. Then bm is null, or data or its extras are null, and the method throws. Even in the normal case we would be replacing a full-size photo with a small thumbnail. A FileNotFoundException is caught, but fOut is then left null and passed to compress anyway. The stream is also never closed.

I want to check first whether the current photo file already has content (length() > 0) and return it directly in that case. Only an empty file falls back to the thumbnail, with null checks on data, its extras and the bitmap. I'll move compress and close inside the try and catch IOException, returning null on failure. The FileNotFoundException import then becomes unused. Callers probably dereference the result, so they still need a look for null handling. Tests should cover four cases: a non-empty file with a null intent, an empty file with a thumbnail, an empty file with no extras, and an unwritable path.